The background-audio service builds its playback notification through helper classes and fields whose names say nothing: a builder with single-letter methods and fields, a style object with an unnamed int array, and a separate compat helper for entering the foreground. This makes the notification code nearly impossible to review or keep the Huawei and standard branches in step. It should use the standard AndroidX notification and media-style APIs and the platform foreground call. The notification must look and behave exactly as before, and the service should use the same application context the rest of the app now uses.

Right now the service builds its notification with a builder type r_2 and a style type b_2. It also calls a ForegroundServiceCompat helper on Q and above. The builder is driven by raw field writes (v, j, n, s, x.icon), by overloaded one-letter methods (j with Notification flags, a, g, f, b, n), and by a style whose e field holds the compact-view action indices. It is unclear what most of these touch without tracing each one, so every edit to this method is a guess. The rest of the app is moving to androidx.core's NotificationCompat.Builder, and the messaging service already uses it, so this service is the odd one out.

I map each call to its named meaning and keep the values as they are. v = 1 becomes setVisibility(1). The j(FLAG_ONLY_ALERT_ONCE, true) and j(FLAG_ONGOING_EVENT, true) calls become setOnlyAlertOnce(true) and setOngoing(true). The int field j = 1 becomes setPriority(1), n = "LiveAudio" becomes setGroup, s = 1 becomes setForegroundServiceBehavior(1), and x.icon becomes setSmallIcon. a, g, f and b become addAction, setContentText, setColor and build. For the non-Huawei branch, the style becomes androidx.media's MediaStyle, with setShowActionsInCompactView(0, 1) in place of the raw array and setStyle in place of n. The order of the two actions stays fixed, watch first and stop second, so indices 0 and 1 still point at the same buttons.

For the foreground start on Q and up I call startForeground(1, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) directly, rather than keep a wrapper whose behaviour I have to infer. The pre-Q branch already uses id 1, and its comment says startForeground rejects id 0. Using 1 on both paths keeps a single notification identity. The typed overload probably needs the manifest to declare mediaPlayback as the service's foregroundServiceType. That still needs a look, because a mismatch throws at runtime on newer releases.

The context also changes. InvidyoApplication.appContext gives way to InvidyoApplication.instance, which the messaging service and the temperature fragment now use as well. I switch every intent, PendingIntent and resource lookup here to instance, and I leave the request codes and flags alone. The stop PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the STOP_LIVE action. The open-player intent keeps its time-based action, so each build stays distinct. On the pre-O path the builder gets a null channel. With the AndroidX constructors, a bare null is probably ambiguous between overloads, so I cast it to String.

The edge cases I have to keep are the ones the comments describe. retrying is still unboxed with booleanValue(), and onStartCommand always supplies it. The Huawei branch must still skip the media style, and both branches must otherwise set the same properties. I also need to check that no other caller still references appContext, r_2, b_2 or ForegroundServiceCompat, so those can go once nothing uses them. The build must also have the androidx.media dependency for MediaStyle.

A test should pin down the built notification on both branches. It should check the flags for ongoing and only-alert-once, the group "LiveAudio", the small icon, and that the two actions appear in order with the watch and stop labels. On the standard branch it should check that the media style reports compact actions 0 and 1, and on the Huawei branch that no style is set. Content text should read audio_only alone, or audio_only followed by " - " and reconnecting when retrying is true. A service test on API 29+ should confirm the service enters the foreground with the media-playback type and notification id 1.